The MIFARE Plus SL1 delegate in the plus package no longer builds or runs. It depends on a text-decoding helper from outside the library that is not available. Its security-level step calls a reader accessor with authentication arguments instead of performing the AES authentication. Loading its character table fails. When the card gives an empty answer, the code crashes while building the error message, so the caller never gets the intended card error. I want the class to compile against the library's own code, to authenticate with the card when it should, and to report an empty card answer as a PICCException.

Right now the delegate imports com.internal.text.DecodeState and uses it in two ways inside decodeString. DecodeState.BuildConfig is the monitor for the synchronized block, and DecodeState.apduExchange is the loop counter in the mask, reverse and shift passes. That dependency lives outside the library, and the apduExchange name has nothing to do with APDUs. I'm moving both roles to a small class inside the library, SyncState in com.ralvelor.nfclib.tables, with a lock object and a counter field. Keeping a shared static counter under a lock is odd, but it is how the routine works today. Swapping it for a local variable would change more than this fix needs, so I keep the same structure and only change where it comes from.

The second problem is the call after the empty-answer check: getReader(true, keyData, 0x9004, new byte[0]). In CardBase, getReader() takes no arguments and returns the IReader, so this call cannot compile. Its arguments match CardBase.authenticate(boolean first, IKeyData keyData, int keyNo, byte[] pcdCap2), so I'm calling that instead. With first set to true, an empty pcdCap2 and key number 0x9004, CardBase builds part 1 as 70 04 90 00: the key number goes least significant byte first and the capability length is zero. It then runs both parts of the AES exchange through command(). That means a refusal from the card shows up as CardBase's "Card error" PICCException, not as a silent success.

Third, the error path for an empty result calls decodeString(false, new int[]{}, ""). That call runs the mask conversion with an empty charset name before it reads params[0] and params[1], so it throws before any message is built. The caller never sees the PICCException. I'm adding an early return of an empty string when params is empty. The exception still gets thrown, just with an empty message, and the check runs before the mask conversion and the lock. The mask conversion still calls getBytes with an empty charset name. That is outside this fix and still needs its own look.

Fourth, values() currently calls getBytes("") on an empty literal and then asks for exactly 630 chars from the resulting char buffer. An empty charset name is not valid, so this most likely throws. Even with a valid charset, an empty source cannot supply 630 chars, so get would underflow. I'm switching to ISO-8859-1, which maps each char to one byte. I'm also sizing the array from what the buffer actually has remaining rather than from a fixed count. I'm not touching the table's contents here. How they get filled in still needs checking, because decodeString copies from the table by offset and length, and an empty table will fail any non-empty lookup.

Other files need to be in place for this to build. CardBase has to provide the four-argument authenticate, and SyncState has to exist with a lock object and an int counter. Any other user of DecodeState in the project probably needs the same migration. I'll search for remaining references before I finish.

Tests should cover these points. values() completes without throwing. decodeString with empty params returns an empty string. An empty or null card answer produces a PICCException rather than an index error. A non-empty answer leads to a first authentication whose part 1 bytes are 70 04 90 00, checked with a fake transceive. A card answer other than 90 to that part 1 should fail with the card error.